The helper in the Checkbox class that sends a pin and a value over the serial port is called writeToDigitalIn. That name is misleading: it writes to the Arduino, and nothing about it is digital input. Other classes already name their send helper writeToArduino, so the naming across the examples is inconsistent. The method should carry a name that says what it does, the same name as elsewhere, so readers of these teaching examples aren't confused.

Checkbox's actionListener checks which of cb8 through cb12 fired. It calls writeToDigitalIn with that pin number and 1 when the box is selected, or 0 when it is not. The helper writes the pin first and then the value with sp.writeInt. A SerialPortException from the write is only printed. The name suggests reading or setting a digital input, when the method really sends a pin/value pair out to the Arduino. Schieberegler_LED has the same helper under the same name, and the SechsPwm example already uses writeToArduino. So I'll rename it to writeToArduino everywhere instead of inventing a third name, and apply the same rename in Schieberegler_LED, both at its checkbox call sites and in the slider's stateChanged path.

It's a pure rename. The signature stays public void with int port and int wert, and it still throws SerialPortException. The pin-then-value order that the receiver depends on is untouched, so the Arduino sketch needs no change. The method is public, so I still need to look for any caller outside these classes that uses the old name, since such a caller would stop compiling. There's no behaviour to test beyond compilation. A quick manual check that toggling each checkbox still sends the matching pin with 1 or 0 would confirm nothing shifted. I'll leave the existing error handling, which only prints the exception and keeps the checkbox state, as it is for now.